The doctor-side end-to-end suite checks profile editing, but several flows around it are not covered. Nothing tests adding a new hospital with a logo from the hospital list, the speciality and language pickers on the profile form, the chat-language picker, the host calendar refusing a price below the listing's base price, or the doctor's availability calendar (holidays, booked days, marking off days). Also, the suite's text lookup cannot find an empty field that shows only its hint. These flows should be covered end to end, each checking what the user sees and what the server stores.

The `find` helper walks the view tree and returns the first visible `TextView` whose trimmed text passes the predicate. An empty field that displays only its hint has empty text, so `find` never matches it, and neither does any tap built on `find`. The add-hospital form likely shows prompts such as "Select location", "Select speciality", "Select insurance" and "Upload logo" as hints on empty fields, so they cannot be reached by text. I will make `find` fall back to the hint only when the text is empty and a hint is set. Matching text or hint in every case would be simpler, but a filled-in field could then match on its old hint. Falling back only when empty matches what is on screen. I also need to check whether this file's `tap` climbs to a parent with click listeners or to a clickable parent, because some rows may be clickable without a listener of their own.

Robolectric does not hand a finished activity's result back to its caller, so each picker step needs a helper. `choose` starts the screen that `from` requested, lets the test act on it, asserts that the picker is finishing, and passes its result code and intent to `from`. `waitFor` waits until the activity's text contains a string. For the hospital flow I register the photo content provider, grant storage read permission, and register a system chooser activity with an `ACTION_CHOOSER` filter, because the logo pick goes through a chooser. The test fills in name, description, location, two specialities and one insurer. It then checks that pressing Submit with no logo shows the `upload_logo` toast. It supplies a PNG, and once `images` holds one entry it submits. The result passes from the add screen to the list and from the list to the profile form, which should show "Lotus Eye Care\nNashik". I idle the looper a second before reopening the list, probably to get past a click debounce. Then the new hospital must appear in the list, and `getspecialitylist` for its `hospitalId` must return both specialities.

The picker test adds Tamil and removes Hindi, and searches "CARD" to check that search ignores case and hides Orthopaedics. It checks that the form's speciality and language text come out in order. Nothing opens `ChatLanguageActivity` yet, so I build it directly. Tapping Tamil must finish it, store "ta" as `chat_language`, and set `ConversationActivity.lastActivityResult`.

For the listing calendar, Dr. Iyer's host home is also opened by an explicit intent. I choose two days next month and wait for `basePrice` to reach 100. A price of 50 must show the price plus `below_base_price` toast. A price of 2500 with a note must save. The server's calendar for "Sea Breeze Flat" must then hold two entries, with the expected status and price.

The availability calendar test needs settings saved first. I add `postAsDoctor`, which logs in for a JWT and posts as Dr. Kumar, and I set Sunday as a holiday. A booking three days ahead has edge cases. It may fall in next month, so I check it before or after swiping. If it falls on a Sunday the holiday colour wins, so I skip it. `swipeLeft` sends down, move and up events across the grid. For off days I choose the Monday and Tuesday after the month's second Sunday (`sunday` plus 8 and 9 days). Those dates are always in that month and are not holidays. Their day numbers are small, so `day` should find this month's cell before any spill-over cells from the next month, but that is worth watching.

After confirming on `CalendarSetting`, `getSlot` should offer no `start_time` on that Monday, given as UTC midnight epoch seconds, but should still offer one a week later. Reopening the tab must colour both days `colorOffDate`.